In a horizontal staggered grid, the item divider decoration misidentifies the last column when the item count is an exact multiple of the span count. With 9 items and 3 spans, no position counts as last, so the final column still gets a right-hand divider. It should be treated as last, like the uneven case already is.

In `isLastColumn`, the horizontal staggered branch takes `childCount - childCount % spanCount` as the first position of the last column. When there is a remainder this works: 10 items with 3 spans gives 9, so position 9 is last. When the count divides evenly, it returns the count itself. With 9 items that is 9, and `pos >= 9` never holds, so positions 6 to 8 are not treated as the last column and get a divider. What I actually need is the start of the group holding the final item, which is `(childCount - 1)` rounded down to a multiple of `spanCount`. That gives 9 for 10 items and 6 for 9 items. It matches the conditional form the other divider decoration uses for counts of one or more, but avoids the branch. With a count of zero, Java's remainder makes this yield 0, and there are no positions to test anyway.

I will update the Javadoc with the 9-item example. The `isLastRow` comment says the vertical grid starts its last row "the same way", so I still need to check that its rounding gets the same treatment. Tests should cover 3 spans: 9 items makes positions 6 to 8 last, 10 items makes only 9 last, and 7 items makes only 6 last.